In NGXPrintServiceV2.onPrintJobQueued, the stream variables used to copy the print document into a temporary PDF have misleading names. Byte streams are called outString, bufferString and inString, a raw FileOutputStream is just file, and the loop's byte count is called status. Anyone reading or maintaining the copy logic has to work out which stream wraps which and what the counter means. Rename these locals so each name says whether it is a file or buffered stream, its direction, and that the counter is a byte count. Behaviour must stay exactly the same.

Today onPrintJobQueued opens a FileInputStream on the document's file descriptor and wraps it in a BufferedInputStream. It opens a FileOutputStream on the temp file and wraps that in a BufferedOutputStream. It copies through a byte buffer until read returns a value that is not greater than zero, and it closes all four streams in the finally block. The names hide this layering. "String" suggests text when these are byte streams, "file" looks like a File object when it is a stream, and "status" reads like an error code when it holds the number of bytes read.

I'll rename by role: fileIn and bufferedIn for the input pair, fileOut and bufferedOut for the output pair, and bytesRead for the counter. This is a pure rename, so I'm not switching to try-with-resources or changing the loop condition, even though both come to mind. Either would alter behaviour or scope, and this task is only about readability. The close order in finally stays as it is: buffered input, raw input, buffered output, raw output. The comment saying that closing the buffered output flushes the remaining bytes into the temp file has to name bufferedOut instead of the old identifier, or it will point at a name that no longer exists. The log call keeps its text and now concatenates bytesRead.

The old names are locals, so they should appear only inside this method. I still need to check that no later part of the method, such as the intent setup or the catch blocks, refers to them. If one does, the compiler will catch it. There is no behaviour to test beyond compiling. A quick print job that ends with a complete temp PDF is enough to confirm the copy and the flush-on-close still work.